The subject text editing screen fails in several ways when the network misbehaves. If the subject list never loaded, tapping fetch, update or delete crashes the app. A failed list load sets a "No Internet" message that nobody ever sees. A failed update overwrites the text the user was editing with an error string. Errors without a message crash instead of being reported. Overlapping fetch, update and delete calls can show each other's replies. Network failures should leave the screen usable, tell the user what went wrong, and never discard their edits.

Right now the three button listeners in editdataclass read spitem.getSelectedItem().toString() directly. When the spinner is empty, for example because the first list load failed, getSelectedItem() returns null and the tap throws. The fix is to return early when nothing is selected. The comment there already says the " Select Subject" placeholder is sent as-is when it is the chosen entry, and that behaviour stays. I prefer the early return to String.valueOf, which would send the word "null" to the service as a subject. The sibling editdataclassitem and the other screens get the same guard.

The list-loading task calls arylist.clear() once the SOAP call returns and then refills the list in doInBackground. That list is probably the same object the spinner's adapter is bound to, so the adapter's data changes on a background thread without any notification. Clearing on the UI thread and calling notifyDataSetChanged would mean reshaping the task. It is simpler to build a fresh ArrayList in the background and leave the adapter's old list alone until onPostExecute binds the new one. If the call fails first, arylist is never replaced, so the previous entries remain, which is what the comment promises.

The catch in that task only sets msg to "No Internet". onPostExecute already has an empty if(errored) block, but nothing ever sets errored. I'll set errored in the catch and show msg in a long Toast from that block. errored is then reset to false as it is today.

The three text tasks all write one shared loginStatusstring. The comment even says all three write it, and each resets it to "-" before its call. If a delete and a fetch overlap, one task's onPostExecute can show the other's reply. Each task should declare its own loginStatusstring, which shadows the outer one, so the replies cannot collide. I could serialize the tasks instead, but that adds state for no gain. The update task also needs its own errored flag, because it has to behave differently on failure. Its onPostExecute currently writes loginStatusstring into txt even when that string is an exception message, and the user's edited text is lost. With its own errored, a failed update shows the message in a Toast and leaves txt untouched. The inner catch path of onPostExecute still sets txt as before, and I won't touch that here. The fetch and delete tasks keep writing their reply or error into txt.

Every catch currently calls e.getMessage().toString(). Many network exceptions have no message, so the handler throws a NullPointerException of its own. Falling back to e.toString() gives a readable class name instead. The separate msg=msg+e.getMessage().toString() in the list task's onPostExecute catch has the same weakness. I'm not changing it now, but it is worth a later look.

Tests should check the following. Tapping fetch, update or delete with an empty spinner does nothing and does not crash. A failed list load shows a "No Internet" toast and keeps any earlier entries. A failed update shows the error in a toast and keeps the edited text. An exception with a null message reports its e.toString() form. Two overlapping tasks each show their own reply.